The body-frame check submission is malformed. The detection payload is a JSON array followed by a stray closing brace, and the car id is sent under an empty parameter name. The server therefore cannot tie the frame results to the evaluation. The request must carry a proper wrapped object and the aid.

Right now the submit path in CarFrameworkCheckFragment serializes getBodyFrames() with Gson and prepends an empty string. Nothing opens the brace it appends, so the "detection" value is not valid JSON. The aid from MyApplication.getEvaluateDetailResult() goes into the map under the key "", so the backend never sees which evaluation it belongs to. The fix is to wrap the array as an object keyed "bodyframe" and put the id under "aid". AppearanceCheckFragment has the same broken shape with "apshell" and gets the matching fix, so both sections post the same way.

I could build a JsonObject instead of concatenating strings. The concatenation matches the sibling fragment, though, and Gson's array output is already well-formed, so string wrapping is enough. A test should submit the body frames and assert that the request has an "aid" equal to the evaluation's id. It should also assert that "detection" parses as an object whose "bodyframe" array round-trips the markers.